In the bundle options list, dropdown-type options wrapped in the "nothing selected" spinner behave wrongly. The preselected value shows up one slot off. Picking a real value applies a different bundle option value than the one the user chose, and choosing the placeholder row is treated as a real choice. Also, clearing quantities resets "QTY: 0" for radio, checkbox and select rows but not for multi-select rows. Selections and quantity resets should match what the user sees for every option type.

The select row's spinner gets a NothingSelectedSpinnerAdapter wrapping spinnerAdapter, and that wrapper probably puts a placeholder row at position 0, so every real item sits one index later in the spinner than in spinnerAdapter. The current code ignores this in both directions. It calls setSelection(checkSelected), which lands on the entry before the intended one. In onItemSelected it passes the spinner position i straight to spinnerAdapter.getItem(i), so it reads the wrong BundleOptionValue. Position 0 would be treated as an item as well. I'll shift by one each way: select checkSelected + 1 and read getItem(i - 1). I'll guard that branch with i > 0 so the placeholder does nothing, and the qty field only gets enabled for a real pick. That seems better than dropping the wrapper, which the layout clearly relies on for the empty hint.

Edge cases: if checkSelected is -1 for "no default", the +1 lands on the placeholder, which is probably what I want, but I should check how checkSelected is set. The isManual flag still swallows the first callback from the programmatic setSelection. In the quantity reset branch, MultiSelectViewHolder needs its own case, placed before SelectViewHolder in case one extends the other. Tests should check that the default value shows correctly, that picking item N gives spinnerAdapter item N-1, that the placeholder changes nothing, and that multi-select rows reset to "QTY: 0".